Opening the notification screen a second time, after login or logout controls have already been set up, can wipe out other content in the hosting container, leaving the screen blank or missing views. The screen should show only its own login or logout layout.

Right now onCreateView stores the container passed in as viewGroup. When login or logout is already non-null, which probably means this is not the first time the view is created, it calls removeAllViews on that container. That container does not belong to this fragment. The fragment manager adds the returned view to it itself, and clearing it probably removes views that other fragments or the host still need. The fragment should never reach into its parent to reset things.

I'll drop the clearing completely and point viewGroup at the fragment's own inflated root, which is either the logout or login layout, instead of the container. That keeps any later use of viewGroup inside this fragment's hierarchy, and it is never null, unlike container. Every other use of viewGroup in this class still needs a look, because it now refers to the root layout rather than the parent. A test should go to the notification screen, leave, and come back in both the logged-in and logged-out states, then check that the right layout shows and the rest of the host's views are still there.